When the messaging token refreshes, the service starts an upload by building a hand-written coroutine class, `TokenUploadCoroutine`, which is awkward to keep up to date. The upload should run from an ordinary suspend routine that stores the token under the signed-in user and does nothing when nobody is signed in. The launch behaviour stays as it is.

Right now `h(newToken)` checks the token with `j.e` and then calls `e.c0.a.a.S`. It passes a scope derived from `j0.b_3`, a null, a 0, a new `TokenUploadCoroutine(cloudMessagingController, newToken, null)`, a 3 and a null. That class carries the controller and token itself and stands in for the coroutine body. I want the body to be a Kotlin suspend extension on `CloudMessagingController`. It looks up the current user through `userInfoController`, returns early when there is none, and otherwise calls `storeDeviceToken(uid, token)`. From Java the extension is a static method on `TokenUploadCoroutineKt` that takes the receiver, the token and a continuation. So I switch the import and pass a lambda `(scope, continuation) -> ...` in place of the object. Every other argument to `S` stays unchanged, so the dispatcher and start mode are probably unaffected.

I still need to confirm that the block parameter of `S` accepts a two-argument lambda like this, and that `TokenUploadCoroutine` has no other callers before it goes. A test should check two cases. With a signed-in user, `storeDeviceToken` receives the uid and the new token. With no current user, nothing is stored.